Dynamic registrations currently count for every file even when their document selector names other languages, schemes or paths, so features turn on where the server never asked for them. Several workspace edits sent back to back by the server can also land in a different order than sent. A showDocument request for a web link should answer false instead of succeeding.

Today `isSupported` in `ServerHost` accepts a feature as soon as `registrationOptions(method)` is non-empty, ignoring the `documentSelector` of those options. I'll parse each registration's JSON into lsp4j's `TextDocumentRegistrationOptions` and accept it only if some filter matches. A filter matches when its language equals the descriptor's language id, its scheme prefixes the file's URI, and its pattern passes `matchesGlob`; any field left null is ignored. Options that aren't a `JsonElement`, or that have no selector, such as `{}`, still count for every file. The gson instance now private to `SendDidChangeWatchedFilesChangeApplier` becomes a shared `lspGson` so both places read protocol JSON the same way. The test registers a selector that misses the file (python, untitled, a lib glob) and expects false, then one matching on language, scheme and pattern and expects true.

For ordering, `answered` calls `scope.future` with the default start, so each request is dispatched and the coroutines can run in any order, unlike `notified`, which starts undispatched. Starting futures undispatched, with `done` built on `answered`, means each request begins on the reader thread in arrival order. The test server sends twelve insert-at-start edits before awaiting any answer, and the text must read reversed. Separately, I still need to check what `showDocument` currently does with an https link; it should answer false.